In PopupCustom, the primary button always ends up visible, even when it is given empty text. An empty label should hide a button, as other popup buttons already do. Otherwise a popup meant to have no primary action still shows a blank primary button.

In PopupCustom, setButton sets the text on the given button and calls visible(button, !TextUtils.isEmpty(text)), so an empty label hides that button. After that it unconditionally calls primaryButton.setVisibility(View.VISIBLE). This runs on every call, for any button, and after visible(). The result is that primaryButton is forced back to visible even when its own text is empty, or when setButton was called for some other button. The doc comment even describes this override, so it looks deliberate, but it breaks the "empty text hides" contract. I will drop the forced VISIBLE call and let visible() alone decide visibility. The View import is then unused, so it goes. I will trim the comment to the plain contract as well.

Callers that relied on the primary button always showing probably need a check to make sure they pass non-empty text. A test should set empty primary text and assert the button is hidden. It should also assert that setting a secondary button leaves the primary button's visibility unchanged.